The about dialog code sets view visibility with bare numbers (0 and 8), and comments have to explain what each number means. Readers must remember Android's integer values to follow the code. The visibility calls should read as the named View constants, with no change in behaviour.

In AboutDialogs, the about text is made visible with setVisibility(0), and the custom_text view and the analytics_notice view are hidden with setVisibility(8). Only comments tie 0 to View.VISIBLE and 8 to View.GONE, and the analytics notice call has no comment at all. The values are correct. The problem is that the meaning lives in comments instead of in the code. Using View.VISIBLE and View.GONE carries that meaning in the identifier and leaves the behaviour the same. That lets me drop the "0 is View.VISIBLE" comment and trim the GONE comment to its real point, which is that both views take no space. I keep the note that AnalyticsHelper.start() runs whether or not the notice view exists, because that is about ordering, not about constants.

The same cleanup runs across the Audio activities. Toast durations become Toast.LENGTH_LONG, preference modes become MODE_PRIVATE, and setInflatedId(-1) becomes View.NO_ID, so these calls match. I should check that View is imported in this file, since it may only have referred to View through findViewById's return type. The constants compile to the same values, so no new test is needed. A quick check that the dialog still shows the text and hides both views is enough.